The file API interface types its trailing callback parameter on every endpoint as `e<? super p1<...>>`, using a type from `com.zenvevel.lb` whose name says nothing about its role. These endpoints are suspend-style calls, and the last parameter is the Kotlin coroutine continuation. The signatures should declare it as the standard Kotlin coroutine continuation type. That makes the interface readable and consistent with the other API interfaces being moved over the same way.

Right now `FileApi` imports `com.zenvevel.lb.e` and uses it as the final parameter of `requestUploadLink`, `downloadModel`, `downloadPackages`, `deleteFile`, `updateFile` and `updateFileAccess`. Each method returns `Object` and takes `e<? super p1<...>>`, which is the shape of a Kotlin suspend function seen from Java, so `e` is probably the continuation type under an unclear name. I'll point the import at `kotlin.coroutines.Continuation` and change all six signatures. I'll leave the generic arguments, HTTP annotations, paths and the `p1` response wrapper alone, because renaming those is a separate job. Aliasing the old name would keep the confusion.

This can't be done to one file in isolation. `ModelLinkLoader.performRequest` passes its continuation straight into `api.downloadModel`, so its parameter type has to become `Continuation` at the same time. That implies `CloudRequest`'s abstract signature probably changes too, which I still need to check. `AccountApi`, `SignUpApi`, `LogoutApi`, `ResetPasswordApi` and `ResendEmailApi` get the same import swap. I still need to look for remaining references to `com.zenvevel.lb.e`. A useful test is a compile of the whole module, plus a check that the HTTP client still recognises these methods as suspend endpoints: calling `downloadModel` through `ModelLinkLoader` should still return the first URL.